The gameplay screen leaks after it is destroyed. The ads listener it registers is never unregistered, so the SDK keeps the activity alive. A destroyed gameplay screen should become collectable. That stops every played session from piling up in memory.

MyGamePlayActivity registers an anonymous IUnityAdsListener with UnityAds.addListener during setup and never removes it. Being anonymous, the listener holds an implicit reference to the activity. UnityAds probably keeps its listeners in a static or process-wide set, so each destroyed activity stays reachable. I'll keep the listener in a field at registration and call UnityAds.removeListener with it in onDestroy, after super.onDestroy(). Making the listener static or wrapping it in a weak reference could also work, but removing it matches the registration and leaves nothing stale in the SDK. One edge case: initialization sits in a try/catch. If it throws before the listener is assigned, the field is null, so I should check how removeListener handles null.

The test keeps a WeakReference to the controller's activity and drives it through pause, stop and destroy. It then drops the controller and calls System.gc() up to 20 times with a sleep between calls. It asserts the reference has cleared, which pins down that the ad listeners no longer hold the screen.